Several names in the activity base class and its helpers are misspelled or misleading. Examples are mImmersionBar() as a boolean hook, getStatusbarHeoght, permissinSucceed and showFaiingDialog. They make the code harder to read and search. The names should be cleaned up with no change in behavior.

In this activity, mImmersionBar() is overridden to return true so that BaseActivity sets up ImmersionBar. initView() then sizes bgView to the status bar height through CommonUtil.getStatusbarHeoght. The hook shares its name with the mImmersionBar field in BaseActivity, which is confusing. A boolean query reads better as isImmersionBar(). The utility name is simply a typo, so I rename it to getStatusBarHeight. Its body stays as is: it looks up the status_bar_height dimen and returns 0 when the lookup fails.

This is a pure rename, so every override and call site must move together. That covers BaseActivity's declaration and its check in onCreate, plus the overrides in GoodsActivity, PostContentActivity and this class. Any other subclass still overriding mImmersionBar() would quietly stop taking effect, so I also need to look for other users across the project. While in BaseActivity I fix permissinSucceed and showFaiingDialog. Subclasses that override permissinSucceed need a check too. No test is needed beyond compiling and confirming the immersive bar still appears here.